Several methods in the plan program base form plugin store a value in a local variable only to return it on the next line. This happens when a fallback empty map is built, when the "rearentryentity" property check runs, when a business entity is read from a resource register record, when the selected row's "muid" is read, when global long ids are generated, and in the parent-id lookup. The pattern adds noise and trips static-analysis rules about needless temporaries. These methods should return the expression directly, and every method's behavior and return type must stay exactly the same.

Each of these methods computes a value, gives it a name, and returns it unchanged on the next line. The fallback branch that runs when reloadId is empty builds a HashMap with initial capacity 8 and binds it to a local that is also called reloadId, so it shadows the field in name. hasRearEntryEntity stores the result of hasProperty("rearentryentity") in a local called has. The method that loads "mrp_resourceregister_cf" pulls out the "businessentity" value into a local. getSelectMulId reads the "muid" long from the selected "muentryentity" row, getIds wraps DB.genGlobalLongIds(size), and getParentId reads "muid" as a string after a null check on the row. None of these locals is logged, changed, or reused, so they only add lines. The shadowed reloadId name is the worst of them because it invites a misread.

I plan to inline each expression into its return statement. That is the minimal refactor that static analysis suggests. Any larger rework of these helpers is out of scope. The meaning is preserved in every case. For the fallback map, the declared type was Map<Object, DynamicObject>, and the diamond in the returned HashMap should infer its type arguments from the method's return type. I still need to confirm that the method's declared return type makes that inference valid. In getSelectMulId the return type stays Long and the getLong result is boxed the same way as before. The guard in getParentId that returns null when the row is missing stays as it is. Evaluation order and side effects are unchanged, including the loadSingle call and the id generation.

The same cleanup applies to the view-schema plugin's filter getters, which return QFilter objects the same way, so both files should move together. No behavior changes, so no new test is needed. Existing tests, or a quick check that the empty-reload path still returns an empty map and that the getters still return the same values, should be enough.